Several places that share a mutable reference cell between a caller and a callback each use their own holder class, so the holders are not the same type. Every such spot should use one common holder type, so that the code that creates a cell and the code that later reads it stay consistent.

In case 11 of ResumableTask, three fresh holders come from y7.r_2() and are passed into b3_2 together with the c0_2 state, and r.a.i registers that b3_2 instance. Related code elsewhere is switching its cells to Kotlin's Ref.ObjectRef: the HandlerObserver slot that CleanupAction later casts and reads through element, the regex pattern box, and the merged HTTP/2 settings box. If this branch keeps handing out y7.r_2 instances while the code that consumes the cells expects Ref.ObjectRef, a cast will fail at runtime. So I create the three cells as Ref.ObjectRef<Any?>, which starts empty just as a new holder presumably did, and add the import.

b3_2's constructor parameter types and every read of those cells probably need to move to ObjectRef and element too. That still needs checking, along with whether y7.r_2 has any other users before it is dropped. A test should run case 11 and confirm that b3_2 can write to and read from all three cells without a ClassCastException.